The selection check in the server list's click listener compares the adapter position against a bare -1 literal. Readers have to rely on the nearby comment to know what -1 means. The check should say "no position" in RecyclerView's own terms so the intent is clear and matches the library's meaning.

Right now the listener in MultiActionClickListener gets a position and checks it after reading filterableAdapter.items. It skips the row when the position is -1 or at or past items.size(). Otherwise it stores the ServerEntry id as selectedId and goes on to handle selectedPosition. The -1 literal is RecyclerView's no-position sentinel, which a row being removed or rebound reports. The only thing naming it is a comment. I'll compare against RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. Behaviour stays the same, because the constant is -1 and the items.size() bound is unchanged.

The later check on previousPosition also treats -1 as "nothing selected before". That is the adapter's own convention, not a RecyclerView position, so I'm not tying it to the library constant here. Whether other files should use the constant for their position checks still needs a look. A test should confirm that a click with no position, or with one equal to items.size(), leaves selectedId unchanged, and that a valid position picks the matching entry.